The generated-style binding classes in the chat module, including HorcruxChatActivityGroupCardBinding, get the default binding component through an unclear call, androidx.databinding.g.a(). Their inflate and bind shortcuts should use the data binding library's public default-component accessor. That makes the code readable and ensures it builds against the published library API.

Each binding class has three convenience entry points: inflate with only a LayoutInflater, inflate with a root and the attachToRoot flag, and bind with a View. Today each one forwards to the overload that takes a component and passes androidx.databinding.g.a() as that argument. The name tells a reader nothing, and it probably does not resolve against the public data binding artifact. The documented way to get the same value is DataBindingUtil.getDefaultComponent(), so I call that instead. I keep it fully qualified, as the existing call is, so I don't have to touch imports. The delegation stays the same, and the component-taking overloads stay as they are. I am not swapping in a null component, because that would change behaviour for any app that installs a default component.

The same replacement applies to every binding class in this family. Those include FileDetails, ForwardPicker, DiMessageManage, EbotCard, GroupFilesList and the incoming sticker and red-envelope item bindings, plus any others that still need a look. A search for the old call should come back empty when I'm done. A test should confirm that the module compiles. It should also confirm that each shortcut gives the same result as calling the component overload with DataBindingUtil.getDefaultComponent() explicitly, including when a custom default component has been set.